`ModuleRegistry.getCoreInstance` can create more than one `CoreInstance` when several threads call it at once on first use. Callers expect a single shared instance that is reused, so concurrent first calls must all end up with the same object and creation must happen only once.

Right now `getCoreInstance` checks `coreInstance` for null outside the lock. It then enters `synchronized(ModuleRegistry::class.java)` and calls `ExceptionMapper.createCoreInstance(context)` without checking again. Two threads can both see null and queue on the lock. Each one then creates its own instance in turn, and the second overwrites the first. One caller is left holding an orphaned instance, and creation runs twice. The field is also not volatile, so a thread may not see a write made under the lock when it does the unlocked read.

I'll use double-checked locking. I repeat the null check inside the synchronized block before creating, and I mark `coreInstance` `@Volatile` so the fast-path read is properly ordered. Locking on every call would also fix it, but it adds cost on a hot accessor for no gain once the instance exists. The comment needs updating to match. A test should start many threads together, call `getCoreInstance`, and assert they all get the same instance and that creation ran once.